The hero item click handler and several other classes do their null checks and Boolean comparisons through a helper, `q4.b_2`, whose short method names (`i`, `h`, `b`) say nothing about what they check. This makes the click, tracking and ad-reporting flow hard to read and review. The checks should read as standard, recognizable Kotlin null checks and equality, with click behaviour unchanged.

Right now `onClick` calls `b_2.i` on the item and holder, `b_2.h` on the context, and `b_2.b(item.isAds(), Boolean.TRUE)` to decide whether ad reporting runs. From how they are used, `i` is probably a parameter null check, `h` an expression-value null check and `b` a null-tolerant equality. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to those rather than renaming the helper or writing a local wrapper, because a reader knows them on sight and they live in a library the project already depends on. Before I commit to the swap, I need to confirm in `b_2` that each method really matches its counterpart, mainly that `b` returns false for a null left side and does not throw. The message strings "$item", "this$0" and "context" stay as they are.

The same helper appears elsewhere, including the coupon binding, the reply info manager and the BeldeLia binding, so I'll convert those in the same pass. After that I'll check whether anything still imports `q4.b_2`. A test should click a hero item with `isAds()` returning TRUE, FALSE and null. Only TRUE with a non-empty campaign uuid should reach ad reporting, and the "Clicked Hero Item" event should be tracked in every case.